On the "扫码下载app" download page, reached from Me → 下载, tapping the QR code does nothing, so users cannot share the app's download page with friends. A tap on the QR code should open the share board. Picking a platform should then share, or show the usual failure toast when no app can take the share, such as "WEIXIN 分享失败啦".

DownActivity's initEventAndData only sets the toolbar title. Its binding looks up img_qrcode purely as the qrcodeIv field and attaches no click listener. The activity already holds share plumbing, a UMShareListener and an mShareAction, but nothing calls initShare from the start-up path, so the share action is probably never built. The fix is to call initShare in initEventAndData and to add a Butterknife @OnClick on img_qrcode that calls mShareAction.open(). The binding then has to look the view up once, cast it for the field, set a DebouncingOnClickListener, and clear that listener in unbind. Hooking the click there, rather than setting a listener by hand in the activity, keeps it with how the activity's other views are bound.

The test should log in, go from Me through rl_down to DownActivity, and tap the QR code. It should then pick the first item on the share board that comes up as an alert dialog, which I take to be 微信. Under Robolectric no app takes the share, so the test should wait for the "WEIXIN 分享失败啦" toast. That checks both that the board opens and that the listener reports the result.